The station autocomplete field uses bare numbers where Android expects meaningful values: the dropdown width is set to -1, and filtering on touch passes 0. Comments have to explain these numbers, and the one near the delayed filter wrongly calls the 0 a "position", when that argument is really a key code. Please make these values self-explanatory and fix the misleading comments, so the code is easier to read and maintain. The suggestion list must still span the full width and still list every station when the field is tapped, even when empty.

Right now `InstantAutoComplete` calls `setDropDownWidth(-1)` with a comment explaining that -1 means MATCH_PARENT. Both `filterFromTouch` and `filterFromTap` call `performFiltering(getText(), 0)`. The comment above the delayed `postDelayed(this::filterFromTouch, 200)` says that "filtering with position 0" lists every station. But the second parameter of `performFiltering` is a key code, not a position. So the comment gives a false idea of why the call works. The list appears because filtering is forced at once, not because of any index.

I'll swap the literals for the framework's own names: `ViewGroup.LayoutParams.MATCH_PARENT` for the width and `KeyEvent.KEYCODE_UNKNOWN` for the key code. Their values are -1 and 0, so behaviour stays exactly the same. That means adding imports for `ViewGroup` and `KeyEvent`. Once the constant says what it is, the width comment gets shorter, and I'll reword the filtering comment so it no longer mentions a position. I considered introducing local constants such as the `firstIndex`-style fields already in the listener. But the platform constants are clearer and carry the right meaning. The duplication between `filterFromTouch` and `filterFromTap` is a separate cleanup, so I'll leave it alone here.

Nothing functional should change. A check should still confirm that the dropdown spans the full width and that tapping an empty field, with no clear drawable, shows the complete station list after the delay. Other places in the project that pass bare -1 or 0 to similar APIs probably deserve the same treatment, and those still need a look.